The channel list adapter no longer builds. The channel model, the per-row resume state and the row's programme-resolving helper have had members renamed elsewhere in the project, but the adapter still uses the old names. The adapter needs to compile again and keep its current behaviour: the source counter and its visibility, rebuilding a row after a skin, row-kind or scale change, and the programme text shown on each row.

Right now the adapter reads channel.sources.length in two places. One feeds the clamped count that drives the detail counter and its modulo. The other is the "sources" value put into the row's data Bundle. The rebuild check compares holder.position with UiSkinManager.revision and holder.scale with density, and a fresh ResumeState is seeded through those same fields. The programme text comes from state.controls.resolveProgram. Those members now go by other names: urls on the channel, path and value on the resume state, and payload on the row state. The payload is probably the per-row helper that caches the programme per channel and minute. So the adapter fails to compile even though its logic is still right.

I only change the member accesses. I won't add old-name aliases to the other classes, because that would leave two names for the same state and hide stale callers. The meaning of each expression stays as it is. The Math.max(1, …) clamp still guards the modulo against a channel with no urls. The rebuild still fires on any revision or row-kind mismatch, or on a density change of more than 0.001f. The Bundle keys such as "sources", "source" and "program" keep their strings, so skin bindings see the same data.

The rest of the project still needs a check for leftover uses of the old names. A test should confirm that a single-url channel hides the detail counter and a multi-url channel shows it. It should also confirm that a density change above the threshold rebuilds the row while a tiny change reuses it, and that the programme string reaches the row data.